The WeChat sign-in activity is hard to read and does not follow the package layout the rest of the app is moving to. Its reactive chain uses short, unclear names for the operators, the observer, the scheduler and the disposable. It logs through an opaque helper, and it imports the toast utility and the WeChat API service from their old locations. I want it written against the plain RxJava 2 and Android APIs and the current module packages. Sign-in must behave exactly as before: the same result on success, the same toast and close on failure.

Today `requestAccessToken` asks the WeChat API service for an access token, then chains into `getWxUserInfo` through an operator called `a` taking an `o<WxTokenInfo, j0<WXUserInfo>>`. If the token reply carries a non-zero `errCode`, it throws `ApiError`, so the chain ends in the observer's error path. The work is scheduled with `b(f.a.w0.a_2.b())` and observed with `a(a_2.a())`, and it is consumed by a `g0<WXUserInfo>` whose `onSubscribe` takes a `b_2`. In the success callback, an `errCode` of 0 sets `RESULT_OK` with the user info as an extra. Otherwise it logs through `h_2.b` and shows `R.string.auth_failed`. Either way the activity closes. `onReq` also logs the request through `h_2.b`.

None of these single-letter names say what they do, so anyone touching this code has to guess. The operator taking a `Function` that returns a `SingleSource` is `flatMap` on `Single`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observer is a `SingleObserver` with a `Disposable` in `onSubscribe`. I'll spell all of that out with the real `io.reactivex` types so the chain reads as ordinary RxJava 2. I'll keep the `apply` body and the `ApiError` throw unchanged. For logging, plain `android.util.Log` with the tag "WXActionActivity" avoids depending on an unclear helper. `Log.e` takes a single message, so the format string with `errCode` and `errMsg` moves into `String.format`. The request in `onReq` goes through `String.valueOf`, which also copes with a null request. I'll use `Log.d` there, since it is informational. I won't swap in some other logging wrapper, because nothing in this file points to one that is clearly meant for this.

The imports also need to follow the new layout. `ToastUtil` comes from `app.base.common.util`, and the service type becomes `InitApi` from `app.net.api`, created through `ApiGenerator.createService(InitApi.class)`. Before I rely on that, I need to confirm `InitApi` declares both `getWxAccessToken` and `getWxUserInfo`, with the same parameters, returning `Single`. If it returns something else, `flatMap` and `SingleObserver` won't fit. The sibling screens, the splash and third-party login activities, are getting the same treatment: `f.a.j0` and `f.a.p0.o` become `SingleSource` and `Function`, and logging moves to `Log`. I'll keep this file consistent with them. The other files that still import `WxApi` or the old `ToastUtil` path probably need a look as well.

The edge cases are about keeping behaviour the same. A failed token exchange must still reach `onError` and not `onSuccess`. A user-info reply with a non-zero `errCode` must not set `RESULT_OK`, but must still toast and close. The `onError` body and the rest of `onSuccess` are outside this edit, so their handling stays as it is. `onSubscribe` stays empty, which means the `Disposable` is still not kept.

A test should stub the service. With a token `errCode` other than 0, it should confirm the user-info call is never made and the error path runs. With a user-info `errCode` of 0, it should confirm `RESULT_OK` is set with a "userInfo" extra. With any other value, it should confirm no OK result is set, the `auth_failed` toast appears and the activity finishes. It should also check that the callbacks arrive on the main thread.